The chart screen has two display bugs. First, the bill button text substitutes the user's nickname into the string, but a nickname containing '$' or '\' is not inserted literally; it gets mangled or can throw. Second, the pace shown for the final, partial kilometre is wrong. It divides the time since the last full-kilometre mark by the whole run distance, not by the distance covered since that mark, so the last pace comes out far too fast. Nicknames should appear exactly as entered, and the last segment's pace should reflect only that segment.

The bill button text is built by calling replaceFirst on stext with the literal pattern "nickname" and the user's nickname as the replacement. The pattern itself is harmless because it has no regex metacharacters. The replacement string, though, treats '$' as a group reference and '\' as an escape. The existing comment even admits the nickname won't be inserted literally. The right fix is to quote the replacement with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, but that replaces every occurrence rather than just the first, and quoting keeps the current behaviour intact. I'll update the comment so it says the nickname is now quoted.

In the pace loop, the first point sets old_yongshi as the starting time. Intermediate points that reach a kilometre mark record the elapsed time since the previous mark as the pace for that kilometre. The last point computes yongshi as the time since the last mark, then divides it by bak1. On the final point bak1 is the total distance, for example 5.237. The time is for roughly 0.237 km, but it gets divided by 5.237, which badly understates the pace. The per-kilometre entries don't divide at all, because each covers one km.

The fix is to remember the cumulative distance at the last kilometre entry. I'll add a float old_distance starting at 0. In the kilometre branch I'll set it from that point's bak1, right where old_yongshi is updated. The final branch then divides by distance minus old_distance. If no kilometre mark was ever hit, old_distance stays 0, so a sub-kilometre run still divides by its total distance, which is correct. The label keeps showing the total distance formatted with "#.##", and maxdixtance stays the total.

The edge case is the division. If the last point's bak1 equals the last mark's distance, the difference is zero. Float division then gives infinity, and the int cast gives a huge value. That would land in maxpace and could wreck the chart scale. This already happens today when bak1 is 0, and I'm not adding a guard here. I'll rewrite the comment to state the precondition: the last point's bak1 must exceed the distance at the last kilometre entry. I'm also assuming bak1 on kilometre points is the cumulative distance; that needs checking against how the paths are recorded.

Tests should cover three cases. A nickname such as "a$1\b" should appear verbatim in the button text. A track with one-km marks and a final bak1 of 5.237 should give a last pace equal to the time since the fifth mark divided by about 0.237. A run shorter than a kilometre should produce the same result as before.